The preset-config request in the live-view PTZ fragment is built on an unclearly named local Observable wrapper and uses calls like `.a(...)` and `Observable.a(subscriber, ob)` that are hard to read. It should use RxJava's standard `rx.Observable`, as the other device-request screens are being moved to, so the code is readable and consistent.

Right now LivePlayPtzFragment imports unnamed.Observable. It takes the result of setPresetConfig(action, channelNo, deviceSerial, getPresetNumber()), passes it through `.a(Utils.uiScheduler())`, and then subscribes with the static `Observable.a(subscriber, presetOb)`. The calls are opaque, and the order of the static call's arguments is easy to get wrong. The other request sites (the Pyronix add and rename screens, serial search, auto-wifi, RealPlayPtzFragment) are moving to rx.Observable with `.compose(...)` and instance `subscribe(...)`. So I'll do the same here: swap the import for rx.Observable next to rx.Subscriber, use `.compose(Utils.uiScheduler())`, and call `presetOb.subscribe(subscriber)`.

This only works if the IDeviceBiz return type and Utils.uiScheduler() already fit rx types, meaning a Transformer that compose accepts. That probably holds, since the sibling fragments use the same pattern, but I should check uiScheduler specifically. It differs from applySchedulers, which RealPlayPtzFragment uses. A test should pin down that the subscriber's callbacks still run on the UI thread after the preset request succeeds or fails.